The single-chat row in the message home list no longer builds against the current versions of our data-binding layouts, dialog items, session service and observer base class. Several sibling view holders and dialogs have the same problem. I want this row holder to compile again with no visible change in behaviour. Tapping the row opens the conversation. A long press offers pin or unpin, delete and cancel. The delete confirmation removes both the session and its draft. The privacy-room tag still appears only when the contact has a room number.

Right now SingleSessionViewHolder2 is written against older signatures. It assigns binding.clickListener and binding.viewMeta as properties and reads the preview text with meta.getShowContent(). It builds cancel buttons with TextItem(textRes = …) and the delete button with ActionTextItem(textRes = …). It reaches the privacy-room stub through binding.layoutTagPrivacyRoom and sets contact on the inflated SessionItemBinding. It types the session as a raw P2PSession and overrides BaseDataObserver.onFail with a non-null Resource. None of these match what the surrounding code now provides, so the file fails to compile.

The cause is that the APIs around this class have moved. The same pattern shows up in the team view holders, the free-chat dialog and the auth step. They now call binding.setClickListener(…) and similar setters, and item listeners are invoked through onItemClick. For this file I follow the same approach. Where the binding exposes setter methods, I call setClickListener(View.OnClickListener { … }) and setViewMeta(meta), and on the privacy stub's binding I call setContact(contactInfo). The meta exposes its text as a property, so I read showContent directly. TextItem takes res and ActionTextItem takes stringRes, so I use those parameter names. The title's StyledTextItem(textRes = …) and the TextItem(context.getString(…), onClick = …) buttons keep their current shape.

The stub is the part that needs the most care. The layout now exposes it as extraStub rather than layoutTagPrivacyRoom, and I have to keep the existing semantics exactly. The stub is inflated only the first time a non-empty secretRoomNo appears. After that it is hidden with View.GONE when the number goes away, and it is never removed. The as? SessionItemBinding cast stays safe, so a stub with a different binding type is simply skipped. The view is rebound on recycling, so the hide-not-remove path matters. I should probably also check that the row shows the stub's root again when a room number returns after being hidden. The code as it stands does not visibly reset visibility to VISIBLE on that path, so that needs a look in the layout or its binding.

The session service now returns P2PSession<P2PMessage>, so I type the local that way. Otherwise I would be working with a raw or mismatched generic. The pin and unpin calls on session.property stay the same. The onFail overrides in the two anonymous BaseDataObserver objects must accept Resource<Any, Void?>? to match the base signature. They only forward the resource to super and show a toast, so a null resource causes no problem. I also need the P2PMessage import.

I could have added shims or extension properties to keep the old property-style syntax working. That would hide the real API and diverge from the sibling holders, which now use explicit setters. Matching them keeps the codebase consistent. Other files change in the same sweep, and anything else still on the old names will need the same treatment. The whole module has to build before this counts as done.

A test should pin down the behaviour, not the syntax. Clicking the row calls the listener with the safe position and the meta. Pin appears when the item is not on top and unpin when it is, and each shows its failure toast on onFail. Delete opens the confirmation, and its positive action deletes the session and removes the draft for that session id. The privacy tag inflates once and then toggles hidden, without inflating again.